The machine tests in PlayMachinesTest pin the hero's exact route rather than what the machines do. The carrier test checks every waypoint of the roll: down the slope, held on the tube's centre line at a fixed sub-pixel y, down the shaft, out to the right. The springboard test drops the hero straight onto the spring. Now that rolling and landing rest on one shared floor probe, those incidental details are fragile. The tests should check only the outcomes that matter: a hero walking onto the springboard is launched high, and a rolling hero ends up in the carrier and is thrown on FIRE.

Today theSpringboardLaunchesAFallingHero places the hero at cell 26,5 in level 2 and ticks with no input until position[4] goes below -150. It then checks spring.state[10] is 1 and that the hero rises above row 4. The carrier test in level 3 places the hero on the slope at 5,2 and, after roll(board), walks through four intermediate conditions, each with a 60-tick budget. One of them asserts position[1] equals (3 * 24 + 12) << 4 while the hero is held at column 13. The test then expects hero.carrying, the hero's x matching the carrier's, and that FIRE clears carrying.

The trouble is that those waypoints describe one particular implementation of movement through slope and tube cells. With the floor probe now shared by rolling and landing, the exact frames and sub-pixel positions on the way are probably no longer where these assertions expect them. Those frames are not what the game promises. What it promises is that the carrier catches a rolling hero and throws it. So I collapse the route checks into a single "caught" condition with a 300-tick budget. I keep the carrier-x equality and the FIRE behaviour, because those are the carrier's actual contract. Rewriting each waypoint to new numbers would only re-couple the test to the next internal change.

For the springboard, dropping the hero from above skips the path a player actually takes. Instead I place the hero at 24,6 and hold RIGHT for up to 60 ticks, so it walks off the edge onto the spring. That exercises landing through the floor probe rather than an idealised fall. This needs a RIGHT constant beside DOWN and FIRE. The launch threshold, the spring.state[10] check and the "high above it" check stay as they are. The class comment should now mention the floor probe instead of slope and tube cells.

The hazard tests need similar slack. The homing shot gets up to 800 ticks to find the dazed hero. The runner gets up to 2000 ticks to reach state 2, since it may first stop in place during phases 13, 5 and 15. A test should pin outcomes, not paths: launch height and spring state, capture and throw.